The payment-plan fragment in the sale-request flow is hard to read and maintain. It calls helpers with unclear names (SchedulerProvider, JsonHelper, AlertDialog2, a c_2 class) and single-letter methods like i, g, j and W. Nobody can tell at a glance which thread the location lookup runs on, how the deduction data becomes JSON, or what happens to the back stack after a successful request. The fragment should use the usual RxJava 3, Gson, AppCompat and FragmentManager APIs directly, with the same behaviour, so it reads like ordinary Android code and matches the sibling fragments.

Right now the fragment gets the device location from LocationProvider.getLocationObserver and chains i(SchedulerProvider.io()), g(c_2.a()) and j(...) with a b_2 observer whose onSuccess fills in the latitude and longitude. The error sheet is built through AlertDialog2.AlertDialogBuilder with the BottomSheetDialog style, and dismissErrorDialog takes an AlertDialog2. On a successful deduction call, the payload goes through new JsonHelper().toJson before it is stored on the view model. On a successful sale request, the code calls W() on the support fragment manager and then replaces the fragment with NewSalesConfirmationFragment. All of this works, but none of the names say what they do.

The problem is readability, not logic. From the names and the order of the calls, i looks like subscribeOn, g like observeOn, and j like subscribeWith. SchedulerProvider.io() is probably the I/O scheduler and c_2.a() probably the Android main-thread scheduler. W() sits right before a fragment replacement, so it is probably a back-stack pop. I want the code to say those things outright: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, Gson.toJson, AlertDialog.Builder from androidx.appcompat, and popBackStack().

I could keep thin wrappers and just rename them. The code itself points away from that: the offer-flow PaymentPlanFragment and StockReleaseRequestFragment are moving to the same standard types (Schedulers, AndroidSchedulers, Gson, ContextCompat). Wrappers would only add another layer to learn. Using the library classes directly keeps the sibling fragments consistent.

Some details need care. AlertDialog.Builder has to receive the same R.style.BottomSheetDialog theme, and setView, setCancelable(true) and create() stay as they are, so the sheet looks and behaves the same. popBackStack() is asynchronous. Calling it before replaceFragment queues the pop ahead of the replacement, so the confirmation screen should end up on top as before. I'll check how replaceFragment commits its transaction. The location observer is still the b_2 type, while the offer fragment now uses DisposableSingleObserver, so this one probably needs the same look. The "" + double string conversion for coordinates stays untouched. The other fragments have their own leftover helper calls, and those still need checking separately.

A test should cover four behaviours. The location onSuccess callback must run on the main thread after the lookup was subscribed on I/O, and it must set the header latitude and longitude. The JSON stored on the view model must equal what Gson produces for the DeductionResponse data. The yes button must dismiss the error dialog. A successful sale request must leave NewSalesConfirmationFragment showing with the payment-plan fragment popped off the back stack.